The draw logic repeats the same dark brown background in three places: the intro hold, the reset after a background flash, and the wait before the end screen. Each place declares three throwaway float locals. Tidy this so the repeated background call is short and readable, with no visible change.

Inside draw in the demo PApplet, three branches each declare color1, color2 and color3 as 40, 30 and 20, then pass them to background. These are the branch where ido is under 2050, the flash reset when ido - last exceeds 300, and the branch where ido is under 60300. The locals add nothing. They are never reused or changed, and each one duplicates an identically named set in its sibling branch. That makes draw noisy to read.

I'll pass the literals straight to background(40, 30, 20) in all three spots. I could pull the values into a shared field or a helper instead. But there are only three call sites, and a literal RGB triple reads plainly in Processing, so I'll keep it inline. Passing int literals should still resolve to the float background overload. The colour and the order of calls stay the same, including szin() running right after background in the flash branch. The only check needed is that the rendered output looks identical.